The music list adapter creates several dialogs and list items through throwaway local variables that are used once and then dropped. These include the missing-file notice, the rename dialog and the media info dialog, and the item appended in onNewLibraryItem. This adds clutter, and it reads differently from the sibling adapters that are being tidied the same way. The comment in onNewLibraryItem also describes the location filter by a bare number rather than by its meaning. I want this adapter cleaned up with no change in behaviour, so the adapters read consistently and stay easier to maintain.

In MusicRecyclerAdapter, each click handler that opens a dialog first stores it in a local and then calls one method on that local. The missing-file branch of the play button and the more-button does this with NoneMediaDialog. The menu_rename case does it with RenameMusicDialog and the menu_info case with MediaInfoDialog. None of these locals is used again, and none escapes the handler. onNewLibraryItem does the same with the LibraryFileItem it wraps around the incoming LibraryItem before adding it to mData. The comment above that method says items with "mLocation 1" belong in the list. The code itself compares against DataBaseManager.MEDIA_LOCATION_MUSIC, so the comment should say the music location rather than bake in a number.

My approach is to chain the constructor and the call directly. For example, new NoneMediaDialog((Activity) mContext, item.getId()).showDialog(...) and mData.add(new LibraryFileItem(item)). I prefer this to extracting a helper that shows the missing-file dialog. The play path calls showDialog with a title and message, while the more-button path calls plain show(). A shared helper would have to paper over that difference, and the sibling VideoAdapter is getting the same inline treatment. The same style applies elsewhere: in UnityAdsManage the listener passed to initialize is built inline, and in MidLayoutView the strings passed to callJs are built inline.

Evaluation order stays the same. Java still evaluates the constructor arguments, builds the object and then invokes the method. The (Activity) cast still happens at the same point, so a non-Activity context would fail exactly as before. Argument values are untouched: item.getId() and the boolean true for the music flag on the rename and info dialogs. The early return after the missing-file show() in the more-button handler must stay, so that no PopupMenu appears for a file that does not exist. In onNewLibraryItem, the location check still runs before anything is added. The item is still appended at the end, and the listener is still notified with getItemCount().

Because this is a pure refactor, a test only needs to confirm that behaviour is preserved. Tapping play on a missing file should show the "This Song is not exists" dialog. The more-button on a missing file should show the dialog and no menu. Rename and info should open their dialogs with the music flag. A library item from a non-music location should be ignored, and a music one should be appended with the row count reported. I also need to check that removing the locals leaves no unused imports.